In the sign-in page adapter, the local variable that holds the inner list's adapter is named giftChatAdapter, although it is a SignAdapter and has nothing to do with gift chat. Readers are misled about what the grid shows. The variable should be renamed to match what it holds. Bind behaviour must stay exactly the same, and so must the one-time setup of the layout manager and decoration.

When SignPageAdapter binds, it gets the RecyclerView rv_page_list and casts its adapter to SignAdapter. If that adapter is null, it sets up a four-column GridLayoutManager, adds a GridDecoration once, creates a new SignAdapter and attaches it. On every bind it then calls setNewData with signPageBean.getList(). The logic is fine. The only problem is the local variable name giftChatAdapter, which probably came over from a gift chat list and now suggests the wrong type and purpose. Sibling classes are getting the same cleanup of misleading locals, such as getTableGoods and userIdList.

I'm renaming it to signAdapter in every place it appears: the cast, the null check, the assignment, setAdapter and setNewData. I'm not pulling in a field or other restructuring, so the reuse-on-rebind contract and its comments stay valid. The variable is local, so no other code depends on it. There's no behaviour to test beyond a compile and a quick check that pages still rebind without extra decorations.